In PlayerListener's default onAdPlaying logging, the check for an unknown ad type compares adType against the bare numbers 1, 2 and 3. It should compare against the library's named preroll, midroll and postroll ad type constants instead. That keeps the logging tied to the real definitions and makes it readable.

Right now onAdPlaying, when isPrintIntoLogcat is on, treats adType as unknown unless it equals 1, 2 or 3. It then starts a "Unknown adType = " message. Those literals copy the values of the ad type constants that SznExo2.Types probably defines as AD_TYPE_PREROLL, AD_TYPE_MIDROLL and AD_TYPE_POSTROLL. If those values ever change or a new type is added, this check quietly drifts out of step. Readers also have to guess what 1, 2 and 3 mean. I'll import cz.obrirel.exo2.SznExo2 and compare against the three constants directly. This keeps the same three-way inequality rather than adding a when block or a helper, so the structure of the branch stays as it is.

The result only stays identical if the constants really are 1, 2 and 3, and I still need to check that in SznExo2.Types. The comment above the check names types 1, 2 and 3, so it should probably be reworded to refer to preroll, midroll and postroll. A test should pin down that each of the three constants skips the unknown branch and that any other value enters it.